The test fixtures that copy the example install home and run programs in a child JVM exist twice. HomeCopy does this with a 60-second timeout and no way to send standard input or pick a working directory. ServerHome has its own copy via "cp -rp", its own child-JVM runner with a 180-second timeout, its own file reading, and per-test setup and teardown repeated across the server and agent tests. I want one shared set of file and child-JVM helpers. Runs should take an input string and an optional directory and allow the longer timeout, so the slower server and agent runs and other callers can use them.

Today HomeCopy.run builds a command of the java binary from java.home, "-cp" with the test classpath, the main class name and the arguments. It sends output and error to a file from tmp.newFile(), closes the child's stdin without writing to it, and waits 60 seconds before killing the child and failing. The output goes into the output field. ServerHome has a near-identical runner with a 180-second wait and an AssertionError on timeout. Its copy of the home is made with an external cp, and it has its own line-by-line file reader. The duplication is the problem, and so is the 60-second limit, which is probably too short for the server start and stop runs the ServerHome tests do.

I'll move the child-JVM launch into a static java(dir, input, args...) in HomeCopy. It returns a small Run holder with the exit code and combined output. run(main, args) becomes a thin wrapper that passes a null dir and empty input, then still sets output and returns the code, so current callers see no change. I make java static, and it doesn't depend on a TemporaryFolder. That lets a test that has no home copy launch a JVM in some directory with text on stdin. I considered keeping tmp.newFile() for the output, but a static method has no tmp. So I use File.createTempFile and delete it in a finally block, which also keeps repeated runs from filling the test folder.

A null dir passed to ProcessBuilder.directory means the current directory, which matches the old behaviour. The input is written as UTF-8 and the stream is closed, so a child reading stdin sees EOF and does not hang. The timeout goes to 180 seconds for every run, matching what ServerHome used. After a forced destroy, fail throws, so exitValue is never read on a dead process.

ServerHome then extends HomeCopy. It takes the TemporaryFolder and uses the inherited read(File). It keeps only a kill helper, and I need to check its remaining exec callers. The four test classes lose their rule, setup and teardown to a shared base class. A test should check that a run's exit code and output still come through, and that input reaches a child reading stdin.